Toast calls across the app go through ToastUtils2 under many names: showMessage, show, showToast, showText, showErrorToast, showSuccess, showError, showResource and showFormatted. Callers cannot tell which one to pick or whether they behave differently. Every call site should use the one short-toast entry point so behaviour is consistent and the toast API stays small.

Today SharePopupCallback reports share success, cancel and failure through ToastUtils2.showMessage. In onError it either toasts a fixed "分享失败" or a substring of the throwable's message cut between two indexOf positions when the bounds check passes. Other callers reach the same utility through show, showToast, showText, showErrorToast, showSuccess, showError, showResource and showFormatted. These probably all end up as a short toast. Keeping so many aliases invites drift and makes it unclear which to call, so I'm moving every caller onto showShort. That includes calls that pass a CharSequence from getText and LoginSecurityCodeAction, which passes a string resource id.

In this file only the method name changes. The substring logic, the bounds check and the failure fallbacks stay as they are. I still need to check that showShort has overloads for String, CharSequence and a resource id. I also want to confirm that null reasons such as error.reason or t.reason are handled no worse than before. Once the call sites are moved, the old aliases can go. A test should pin down that each share outcome still shows the expected text as a short toast.